The start-order screen no longer builds against the shared code it depends on. The base activity class, the UI decorator, the REST error dialog helper, the pre-order launcher and the placeholder helper have all changed shape, and this activity still uses the old forms. It needs to compile again with behaviour unchanged: the status bar is styled, the closed-location warning still leads into pre-ordering, REST errors still show a dialog and may close the screen, and the OTT start confirmation still names the location. It should not gain any new back-navigation behaviour.

Right now StartOrderActivity calls uiDecorator.styleStatusBar(activity), opens pre-ordering through PreOrderOC2Activity.start, shows errors through a static UiUtils.showRestErrorDialog, and formats the OTT confirmation body with Placeholder.withLocationName. It also does not override onBackStackEmpty. The shared pieces have moved. The base activity probably now declares onBackStackEmpty as something each subclass must provide. The error helper is reached through UiUtils.instance. The launcher used for the closed-location warning is now startDeliveryOrder. The location placeholder helper is now withLocation. Each of these is a call-site fix, not a redesign.

For onBackStackEmpty I give an empty body. This screen has handled an empty back stack without any hook until now, so doing nothing keeps its behaviour the same. Inventing a finish() or a navigation step here would change what the user sees. For the status bar I pass this. The activity is the receiver, so referring to it directly is the same object the old `activity` reference probably pointed to, and it doesn't depend on a property that may no longer exist.

The risky renames are startDeliveryOrder and withLocation. I still need to check that startDeliveryOrder takes the same location, around and name arguments and starts the same flow that start did. The dialog's second button should keep entering the pre-order screen for a closed location, not some other order type. I also need to check that withLocation produces the same styled placeholder text that withLocationName did, so the dialog_confirm_start_ott_body string renders as before. The error path keeps its fallback to R.string.error_abstract and keeps the callback that calls finish(), with the same supportFragmentManager.

Other screens are being adjusted to the same shared changes, and I leave them to their own edits. Tests should pin down three things. Button two of the closed-location dialog launches the pre-order activity with the location, around and name extras. A REST error with a null message shows the generic text, and its callback finishes the activity. validateCode emits true when button one is pressed and false when button two is pressed.